When a flying carpet is destroyed while someone rides it, the carpet should go straight into the rider's inventory. Today it always drops on the ground as an item entity, so riders lose it mid-air. The passenger lookup should also build on the toolchain this code targets.

In destroy, the code calls kill(level) first and only then asks getControllingPassenger() who the rider is. Killing the vehicle probably dismounts its passengers. By the time of the lookup the list is empty and the method returns null. EntityHelper.isValidPlayer then fails and the carpet always takes the fallback branch and spawns as an item. I could copy the passenger list before killing or avoid kill altogether. The smallest fix is to capture the controlling passenger into a local before calling kill and keep the rest as is. The local is already @Nullable, and a carpet without a rider still reaches the item-entity branch.

In getControllingPassenger I am replacing list.getFirst() with list.get(0). getFirst probably relies on a newer List API than this build targets. The empty check before it already guards the index. A test should destroy a carpet carried by a player and check that the item ends up in that player's inventory. Destroying a carpet with no rider should still spawn a dropped item.